The divider drawn by DialogButtonHandler still goes through the project's own sizing and background wrappers, while the rest of the UI code is moving to the standard Compose layout helpers and the shared background helper. The divider should use those as well, so the code stays consistent and easier to follow.

Right now the divider is built as padding on modifier2, then SizeModifiers.fillMaxWidth at 1.0F, then a height of Spacing.lineThickness, then BackgroundModifiers.background with cardColors.color and ChatUi.defaultShape. The result goes to SuspendLambda1.render. Other helpers such as renderDeleteSection are switching to Compose's SizeKt.fillMaxWidth, and renderDeleteSection and the pill in ComposeUtils3 are switching to Backgrounds.background. I want this call to match them. I only swap the fillMaxWidth and background calls and import SizeKt. The padding, the height call and the argument values stay exactly as they are, so the modifier order and the drawn result should not change. I leave SizeModifiers.height alone for now because the other files still use SizeModifiers for height and size.

One thing still needs a look. Backgrounds.background has to accept the same arguments as the old helper, a modifier, a long color and a shape, and return a Modifier. Any test should check that the divider keeps full width, the same line thickness, the vertical gap and its color.